The media-activity template config fragments (display, audio, game and HDMI hub steps) refer to layouts, view ids and strings by raw integer literals such as 2131493288 or 2131886148. These numbers say nothing about what they point to. They break silently whenever resources are regenerated or renumbered, and they keep tools like lint and unused-resource checks from seeing the references. The display step should refer to its layout, its two buttons, its toast messages and its title by symbolic resource names. It should behave exactly as it does today.

Right now the display step's getLayoutId returns 2131493288. bindViews looks up the left and right buttons with findViewById(2131296783) and findViewById(2131296782). onConfirmClick shows getString(2131886148) when no device is set and getString(2131888866) when nothing is checked. onViewsReady sets the title to 2131889388. None of these can be checked by the compiler. If the generated ids ever move, the fragment would inflate the wrong layout or show the wrong text, and nothing would flag it.

I'll import the app's generated R class, com.jalrolor.app.smartlink.R, and swap each literal for its symbolic name. The layout is media_activity_template_display_config. The buttons are button_power_on and button_power_off, which keeps left mapped to entry -1 and right to entry 0. The toasts use the two iclick_media_activity_template_tv_d_message strings that the audio and game fragments also use for the same checks. The title is title_activity_template_display_device_config. I could instead add named constants inside the class, but that would still hardcode the numbers. Using R ties each reference to the resource itself.

The main risk is mapping a number to the wrong name, especially the two buttons, because swapping them would invert which entry each one stores. Every name also has to exist in the resources or the build fails. The sibling fragments get the same treatment so the whole template flow is consistent. A test should check that the display step inflates, that the left button carries entry -1 and the right carries 0, and that both confirm-time toasts and the title show the expected text.